The push-notification service calls Firebase and AndroidX members through short, unclear names such as `r1()`, `t1()`, `i.e_2` and single-letter builder methods. These do not match the documented APIs of `RemoteMessage` or `NotificationCompat`. The file is hard to read, hard to check against the library docs, and likely to break against the published libraries. It should use the libraries' documented names. Behaviour must stay exactly as it is: the same title, body, icon, colour, sound, auto-cancel and tap intent, and the same data extras passed to the activity.

Today the service handles an incoming FCM message in `onMessageReceived`. It logs the sender via `s1()`. If `r1()` has entries, it looks up an `always_show` key. If `t1()` is non-null, it reads the body through `a()`. The `sendNotification` path takes resources from `RogueActivity.activity`, copies every `r1()` entry into a Bundle as a string extra, and reads title and body from `t1()` through `f()` and `a()`. It logs `c()`, `b()` and `e()`, and builds the notification with an `i.e_2` builder through `u`, `h`, `v`, `k`, `j`, `f`, `i` and finally `b()`.

The problem is the names themselves. They don't appear in the public surface of `RemoteMessage`, `RemoteMessage.Notification` or `NotificationCompat.Builder`. Nobody can confirm from the source what each call does, and the code probably won't compile against the stock artifacts. The surrounding text already says what was meant. The log messages read "getIcon", "getColor" and "getSound", and the comment about `t1()` and `a()` describes the notification and body checks. From those and from the argument types I map the calls. `r1()` becomes `getData()`, `t1()` becomes `getNotification()` and `s1()` becomes `getFrom()`. On the notification, `f()`, `a()`, `c()`, `b()` and `e()` become `getTitle()`, `getBody()`, `getIcon()`, `getColor()` and `getSound()`. On the builder, the drawable goes to `setSmallIcon`, the colour int to `setColor`, the Uri to `setSound`, title and body to `setContentTitle` and `setContentText`, and the boolean to `setAutoCancel`. The PendingIntent goes to `setContentIntent`, and the final call is `build()`.

I'm renaming in place rather than wrapping the odd names in helpers or pinning some library build that happens to expose them. A wrapper would hide the problem behind another layer. Pinning would tie the project to something unclear. Using the documented names directly keeps the file greppable and lets the compiler catch any mapping I get wrong. I'll update the comment that mentions `t1()` and `a()` so it names the real getters.

The edge cases are about keeping behaviour identical. The body check in `onMessageReceived` must still guard on a non-null notification before reading the body, because `sendNotification` relies on that and dereferences the notification unguarded. The data loop must still copy every entry, including `always_show`. The PendingIntent flags, the notification id 0 and the default sound URI stay untouched. The builder keeps its single-argument constructor for now. That constructor is deprecated upstream in favour of one taking a channel id. Whether notifications show correctly on newer Android versions still needs a separate look rather than a silent change here. `RogueActivity.activity` is still read without a null check. That dependency is noted in the code and isn't altered by a rename.

Other files likely use the same style of names for these libraries, and they will need the same treatment. The build configuration should probably be checked to confirm it depends on the regular `androidx.core` and `firebase-messaging` artifacts, so the documented names resolve. Any shrinker keep rules that referenced the old names need a look too.

For tests, compiling against the published libraries is the first gate. Beyond that, a test could build a `RemoteMessage` through its builder with a data map including `always_show`. It would check that `onMessageReceived` reads that map, and that the launch intent carries each entry as a string extra. Where a notification payload can be supplied, the test should confirm that the built notification has the expected title, text, small icon, colour, auto-cancel flag and content intent.